CommonSDKManager has a few small style problems that make it noisier than it needs to be. The SD-card check spells out the fully qualified android.os.Environment even though Environment is already used unqualified next to it. Two nested type declarations are followed by stray semicolons. I'd like these tidied so the file reads cleanly, with no change in behaviour.

The SD-card check calls Environment.getExternalStorageState() and compares the result against android.os.Environment.MEDIA_MOUNTED. The unqualified Environment on the same expression, and in the following getExternalStorageDirectory call, shows the class already resolves by its short name. So the full package prefix is redundant and inconsistent, and I'll use the short form. Separately, two nested declarations, each ending in a method that returns String.valueOf(value), are closed by a lone semicolon on the next line. Java allows that as an empty member declaration, but it is noise that linters flag, so I'll drop both.

This is purely cosmetic. The constant is the same symbol and the empty declarations contribute nothing, so compiled behaviour should be identical. No other code needs to change. There is no new behaviour to test, and a successful build is the meaningful check.